The header view holder for another user's profile keeps its shared click listener in a field called `clickListener2`. The name suggests a second listener that does not exist and hides what the field is for. It should get a descriptive name so the code is easier to read and maintain, with click behaviour unchanged.

In `ViewHolderOtherHeader` the constructor creates one `MyClickListener` and attaches it to the follow button, the followed text, the private-message text and the inherited `avatarView`. The field comment says one listener serves all four views and picks the action by view id. The field is still named `clickListener2`, and the suffix implies a first listener that this class does not have. I want to rename it to `actionClickListener` and update its uses in the constructor. Nothing else changes: the same instance is still attached to the same four views in the same order. The comment about `avatarView` depending on the base constructor stays as it is.

This is part of a wider cleanup of numbered local names in other screens, such as `more2` and `itemView1` through `itemView4`. Renaming is safer than restructuring the listener, because the behaviour stays exactly the same. The field is private, but I still need to search the rest of the class, probably inside `MyClickListener` or later methods, for other references before I rename it. A compile is the real check here. No new test is needed beyond confirming that each of the four views still triggers its action.